Parsing the promo feed crashes when the response has no init element. Right now a missing init throws before the provider is reset and before any promo data is read. A response without init should simply leave the promo provider reset with no promo, not fail the whole parse.

Right now PromoProviderXmlParser.parse calls getJSONObject(INIT) on the parsed data. If the key is absent, or its value isn't an object, that throws. The throw lands before promoProvider.reset(), so the provider is never reset and the rest of the parse is skipped. The promo child is already read with optJSONObject and guarded by a null check. The init level should behave the same way. I'll switch it to optJSONObject(INIT) and guard the PROMO lookup with a null check on jInit. That way reset() always runs and the existing "jPromo != null" branch handles the no-promo case.

A related change in BaseFeedParser's conversion now gives empty elements as "" instead of JSON null. An empty init then yields a string, and optJSONObject probably returns null for it, which the new guard covers. A test should pin down that parsing a feed without init, or with an empty init, leaves the provider reset and its id unset rather than throwing.